Eased track movement is broken: with the sine and cosine curve modes, a tracked value flies far outside the range between its start and end instead of gliding between them. Every curved mode should stay within its start and end values and follow the intended shape.

In stepTrack, the curved modes 1 to 4 compute a step index from elapsed and span. They look up sinTable or cosTable, treat the entry as a weight where 1024 means the whole distance, multiply it by (to - from) and shift right by 10. The results overshoot by a large factor, so the tables probably use a finer scale where 1.0 is 65536 rather than 1024. I still need to confirm that scale where the tables are built or used elsewhere. Shifting each table entry right by 6 brings it to the 1024 scale that the surrounding arithmetic expects.

I could shift the final product by 16 instead. But multiplying (to - from) by a value near 65536 can overflow an int for large distances, so scaling the entry down first is better. Mode 3 halves the entry and mode 4 reads steps past 90, where cosine is probably negative. Both need the shift applied before the halving, and an arithmetic shift handles negative entries correctly. A test should check that each mode starts at from, ends near to, and stays between them at the midpoint.